In the count screen, scanning a 25- or 27-character weighed-product barcode should count that product with the quantity held in the barcode. Barcodes starting with 21, 31, 41, 43 or 51 are never recognised today, so scale-labelled goods cannot be counted by scanning.

In FrmSayim, when the trimmed input is 27 or 25 characters long, the prefix check reads `tmp.substring(1,2)`. That is a single character, so it can never equal "21", "31", "41", "43" or "51", and the branch never runs. Inside the branch the offsets are also wrong. The lookup code comes from `substring(1,4)`, which skips the first digit. `BarkodAdeti` comes from `substring(5,6)`, a single digit. The layout is a four-character lookup code followed by six digits of thousandths, and `OtomatikBarkodAdet` already divides by 1000.

I will read the prefix from 0 to 2, the code from 0 to 4 and the quantity from 4 to 10. I leave `ilkUc` and the rest of the flow as they are. The test needs a stock item whose `txtBarkod2` is "2101" and `TavukcuCalis` set to 1, which probably gates this path. It scans a 25-character barcode with "001500" right after the code, plus the trailing "$", which is probably the entry terminator. It then checks that FrmSayimMiktar follows and that SayimAra holds 1.5 for S1.